Across the payment and subscription screens, the Retrofit service is held in a local named `call`, and the request in one named `signup_responseCall`. These names are misleading. `call` also names the `onResponse` parameter, and nothing here is a signup. The variables should say what they hold, with no change in behaviour.

In UserWallet the payment-success request builds an `ApiInterface` from `ApiClient.getClient()` and stores it as `call`. It then stores the `getpaysucc` request as `signup_responseCall` and enqueues it. The callback's own parameter is also `Call<SubSucessResponse> call`, so a reader sees two unrelated things called `call`. The `signup_` prefix looks copied from signup code and means nothing here. I'll rename the service to `api` and the request to `responseCall`. That matches the name New_Licence already uses for its request, and I'll apply the same pair in PaymenyPage, Subcription and the other wallet-amount screen. The request arguments and the callback bodies stay as they are.

In `onclickbuttonMethod`, the `(RadioButton)` cast on `findViewById` is redundant, probably because the generic `findViewById` infers the type. I'll drop it. The null and -1 handling are unaffected. There is nothing new to test. A build, plus one wallet payment going through as before, should confirm the renames compile and behave the same.